The settings repository's method names describe the wrong things. Sound, night mode and location sharing actually read and write show-origin-in-ride-proposal, voice-command-enabled and male-voice settings. This misleads anyone wiring up settings. Each setting's accessors should be named for what they store.

In DriverPreferencesImpl, setSoundEnabled and isSoundEnabled back isShowingOriginInRideProposal. setNightMode and isNightMode back isVoiceCommandEnable. setLocationSharing and isLocationSharing back isMaleVoiceCommand. Only setVibrate and isVibrate match their field. The stored preferences are correct. Only the names on SettingsRepository are wrong, so I rename the three misnamed pairs there and in the implementation. I leave the delegated properties and their preference keys alone, so already-saved values stay readable. Vibrate keeps its names.

Every caller has to follow. DriverPresenter uses all three pairs, and RideProposalPresenter reads the show-origin flag for showPassenger. The behaviour of these calls must not change: each keeps reaching the same field. Several presenter entry points still have names that don't match what they touch, such as setVibrationEnabled, setAutoAcceptEnabled and bindVibrationSetting. They need a separate look. A test should set each setter and check that only its own getter reflects the value.